Calling getUserInfo or comparePrivateGroupVersion on the application object can crash with a NullPointerException when no client is available, for example before login or after the client is torn down. These calls should quietly do nothing in that case instead of bringing the app down.

Both methods call getClient() and immediately dereference the result to reach getUserManager(). When getClient() returns null, both throw a NullPointerException. That can probably happen before a session is established or after it ends. comparePrivateGroupVersion also opens ContactsData, reads the private group version and closes it before touching the client. That local read is harmless, and I'll leave it as is. I'll fetch the client once into a local UTUClient and only forward the call when it is non-null. A single fetch also avoids calling getClient() twice, where the second result could differ from the first.

The alternative would be making getClient() never return null, but that changes behaviour for every other caller. It is broader than this fix needs, and other getClient() call sites in the class still need a look for the same pattern. A test should check that both methods return without throwing when the client is null, and still reach the user manager when it exists.